The shared bitmap fields on the application class have opaque names such as bitmapB, bitmapC, bitmapF, bitmapG and errorBitmap. Nothing in the name says what each image holds. That makes the try-on and coupon flows hard to read and easy to misuse. Each field should be renamed to say its role, with behaviour left unchanged.

The coupon screen's handler recycles bitmapB and bitmapF. It fills both with separate mutable ARGB_8888 copies of defaultBitmap and recycles defaultBitmap only after both copies exist. It then returns early if either copy is null, and otherwise marks the user as logged in. From how BitmapView uses the fields, bitmapB is the full-size foreground photo and bitmapF is that photo scaled to safeRect. So I'm naming them foregroundPhoto and scaledForegroundPhoto. For the others, bitmapC becomes backgroundPhoto, bitmapG becomes fittingRoomPhoto, and errorBitmap becomes scratchBitmap, since it only holds a rotation result for a moment.

This is a pure rename, so I keep the order of recycle and copy exactly as it is. The source must outlive both copies. The null check before the try-on starts also stays. Every reference has to move together: the static field declarations, AST's capture and background decode code, BitmapView, AFLS, comments that name the old fields, and ASTTest's reset and assertions. I'll check the remaining files for any stragglers. Tests should still show mode 7 with scaledForegroundPhoto sized to the screen, and a non-null backgroundPhoto after a pick.